The verification request in VerificationManager goes through classes with unclear short names (com.a.a.u, com.a.a.a.q, com.a.a.f) and one-letter methods. That makes it hard to read or maintain, and it does not match the other network managers. It should use the standard Volley request API and keep the same timeout, retry and listener behaviour.

Right now requestVerification builds a queue with com.a.a.a.r.a(activity) and a GET request (method 0) with com.a.a.a.q. It attaches com.a.a.f(AppConstants.LONG_TIMEOUT_MS, 0, 1.0F) and enqueues with queue.a. Nobody can tell what these names mean without digging. The arguments have the same shape as Volley's newRequestQueue, StringRequest, DefaultRetryPolicy and RequestQueue.add, so I will switch to those directly. I am not adding a wrapper. ArticleListManager and RegistrationManager get the same treatment, and the new managers already use plain Volley, so every manager will be consistent.

Behaviour must not drift. It stays a GET with the same timeout, zero retries and a 1.0 backoff. prefs is still set before queueing, and VerifyListener still receives the code so it is saved only after the server accepts it. The log still cuts the URL at the last "&vercode=". I still need to check that VerifyListener and VerifyErrorListener implement Volley's Response.Listener<String> and Response.ErrorListener, or this will not compile. A test should pin down the method, URL, retry policy values, and that the code is saved only on success.